Several names around the block grid say something other than what the code does, and that makes the destruction and drawing paths hard to follow. `setSolid` actually takes a block out of play. The mesh call that "draws quads" takes a cell index, not a count. The block's matrix and spinner fields hold a model-view transform and tumble state, and their names don't say so. I'd like these renamed, along with the matching names in the grid mesh, block group and meteor code, so each reads as what it is. Behaviour must not change.

Today, `Block.setSolid(thrown)` sets health to 0 and fade to 1, sets `tumbling` from the argument and clears the spinner. The doc comment says it "takes the block out of play" and shrinks it away. So the name points the opposite way: nothing becomes solid. `update` calls it when an armed block goes off. I plan to call it `destroy`, because that matches both the comment and the effect.

The `matrix` field is documented as the model-view matrix that BlockGroup loads. `update` builds it from the renderer's current matrix, or identity when there is no graphics, then applies the board's and the group's transforms and translates to the cell at `column * 4.0f, row * 1.32f`. `drawDying` and the overlay draw then load it. I'll call it `modelView`. The `spinner` field is a `Tumble` that carries velocity, position, per-axis angle and spin. It only matters when `tumbling` is set, so `tumble` names it better than a word that suggests rotation alone. Both fields are package-private and BlockGroup probably reads `matrix` directly, so those reads have to be renamed as well. That still needs a look before I finish.

The mesh call is the one that can actually mislead a caller. `GridMesh.drawQuads(renderer, quadCount)` passes `quadCount * (doubleSided ? 8 : 4)` as the first vertex and a fixed 4 or 8 as the count. The argument therefore picks one cell's quad to draw; it is not how many quads to draw. Block passes its `frame` into it, which is right, but the name would invite someone to pass a count. I'm renaming the method to `drawFrame`, along with its field `quadCount`, its setter `setQuadCount` and the stale doc comment that refers to it. I could rename only the parameter, but the method name itself says "quads" and carries the same wrong idea. While I'm there, the bare `5` primitive becomes `GL11.GL_TRIANGLE_STRIP`, so the draw mode is readable without changing it.

The same pass covers neighbouring names that have drifted. In BlockGroup, the rotation fields actually describe an orbit: `rotationOffset` becomes `orbitCenter`, `transform2` becomes `gridCenter`, and `verticesPerBlock` becomes `indicesPerBlock`, since it counts indices. The index regrouping routine gets a real name and takes a `ShortBuffer` directly instead of a `Buffer` it then casts. In Meteor, the `view` and `screenToWorld` parameters are really gravity and gravity direction. The `spawn` parameter becomes `kind`, which means the field assignment needs `this.kind`.

I'm keeping this to renames rather than adding wrappers or deprecated aliases. These are package-private or internal calls, and keeping the old names alive would preserve exactly the confusion I'm trying to remove. Every caller of `setSolid`, `drawQuads`, `setQuadCount`, `matrix` and `spinner` elsewhere in the project still needs finding and updating. A compile pass will catch whatever I miss.

Tests should pin down that nothing moved. After `destroy(true)`, health should be 0, fade 1 and tumbling true, with the tumble state cleared. `destroy(false)` should leave tumbling false. `drawFrame(renderer, n)` should issue a triangle-strip draw starting at n times 4, or n times 8 when double-sided, with a count of 4 or 8 to match. A block's `modelView` after `update` should equal the board and group transforms followed by the cell translation, as before.